Every test class cleans up after itself by hand: it stops the service, stops the fake drone, closes the UDP client and resets widget and command state. Each class does a different subset, so state can leak between tests. Cleanup should be shared and happen for every test.

Right now each test class has its own @After. PhotoVideoTest sends service_command 2 and 3 to CommunicationService, runs the looper for 50 ms and stops the drone. DroneLinkTest does the same with only command 2. FlightControlTest and SettingTest also reset ManualView, RockerBgView and RockerBgLView. SettingTest clears the CommandManager device status. MapTest and RxSettingDialogTest only stop the drone, and StartTest only closes the UdpClintInplC client. These are the same steps copied around with parts missing, and any new test class has to remember all of them. A shared base class would force every test to inherit from it. I would rather put the reset in the common test environment, probably tied to TestEnv, so it runs after every test. Then each class keeps only its own cleanup, such as SettingTest's firmware deletion and FTP shutdown.

There is one edge case. photoIsRefusedWhenThePhoneIsNearlyFull calls TestEnv.phone a second time. If setting up the phone now also resets the environment, the drone created in setUp is probably lost, so that test has to create its drone again after the call. Tests should check that the suite passes in any order. They should also check that the widget flags start out false and that the next drone can bind its port again.